When a product has both colour and size attributes and some images carry no size, picking a size in the attribute menu, or resolving a product image for a colour and size, crashes the app. Images without a size should simply not match a chosen size.

In AttributeMenuViewModel, when the colour key is selected and size is also an attribute, I read the chosen size. If it is set, each image whose colour equals the selected colour is kept only when image.getSize().equals(size). The comment says getSize() must be non-null once a size is chosen, but that is not true of the data. An image with a null size throws a NullPointerException here instead of being skipped. ProductDetail resolves an image URL with the same productImage.getSize().equals(size) call, so it can fail the same way and needs the same fix.

At that point size is already known to be non-null, so flipping the comparison to size.equals(image.getSize()) is the simplest fix. It returns false for a null image size, so those images never match. Objects.equals would also work, but it is not needed here. In ProductDetail, size is probably non-null at that call, but I still need to check that. getColor() is still dereferenced directly, so the non-null colour requirement stays, and I update the comment to say so. A test should cover a colour match where one image has a null size and confirm that it is excluded without an exception.